StateActionLambda, the thirty-way no-argument callback over a single state holder, is typed against unclearly named types, M2.a_2 and X.a0_2. Code that works with Kotlin's Function0 and Compose's MutableState cannot use it directly. It should accept and expose those standard types, as its sibling callbacks are being moved to do.

Right now StateActionLambda implements M2.a_2 and keeps its state in a field typed X.a0_2. The constructor takes the state and an int, and invoke() uses dispatchIndex to pick one of thirty handlers. The names a_2 and a0_2 say nothing, and they keep the class apart from the types its callers use. ScreenPairLambda, ProjectDetailLambda2 and SwitchedActionThunk are being retyped to Function0 and MutableState. I want this class to match them rather than wrap it in an adapter, because an adapter would only add one more layer of indirection.

I'll import kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The class will implement Function0, and both the field and the constructor parameter will become MutableState. Nothing changes in the order the constructor assigns dispatchIndex and stateHolder.

The invoke() body still needs a look. Every handler that reads or writes stateHolder has to compile against MutableState's own accessors, and any call site that builds one of these has to pass a real MutableState. Because Function0 is used raw, invoke() still returns Object.

A test should build the class with a MutableState and a few indices. It should check that each index runs the expected handler and changes the state as before, and also what happens with an index outside the handled cases.